The spacing decorations for our RecyclerViews (LinearSpacingDecoration and its vertical-only and three-column grid siblings) are written against opaque single-letter RecyclerView members: they extend RecyclerView.g, override a(...), take a RecyclerView.r state, and read the item count through getAdapter().a(). This is hard to read and review, and it probably breaks against a standard RecyclerView library. The decorations should use the public RecyclerView API names and keep their spacing behaviour exactly as it is.

LinearSpacingDecoration works out offsets per child. For orientation 0 it sets left and right, and otherwise top and bottom. The edge nearest position 0 gets the full spacing when includeEdge is set and 0 when it is not. The edge nearest the last adapter position gets the same. Every other edge gets spacing / 2. The logic is fine. The trouble is that the class extends RecyclerView.g, overrides a(Rect, View, RecyclerView, RecyclerView.r), and calls getAdapter().a() for the count. Those names are unclear, and nothing in the class says they mean ItemDecoration, getItemOffsets, State and getItemCount. My fix is to rename them to those public names and leave the body alone. I could instead wrap the odd names in helpers or add comments, but that keeps the dependency on unclear members and does not make @Override check against the real API.

The same renaming goes into VerticalSpacingDecoration and GridSpacingDecoration. GridSpacingDecoration also calls super.a(...), so that call becomes super.getItemOffsets(...), and its comment that mentions super.a needs the same update. A test should confirm that behaviour is unchanged. With a single item, both the first and last rules apply. With an odd spacing such as 9, the inner gap is 4 + 4 = 8. With includeEdge false, the outer edges are 0. It should also check that getItemOffsets is really the override the framework calls.